Tapping retry on the gallery screen should re-deliver the current gallery state so its observers run again. The click handler refers to the state and its accessors through unclear short names rather than the lifecycle library's real LiveData API, so the code is hard to follow and may not build against that library.

Case 0 of the click dispatcher casts its target to GalleryFragment and reads the view model's `state`. As the comment says, it then re-posts the current value so observers run again. The type is written as `y`, and the calls are `l` and `d`. Those names are unclear. From the comment they probably mean "set value" and "get value", so I'll use MutableLiveData with setValue(getValue()).

I choose setValue over postValue because a click handler already runs on the main thread. setValue dispatches to active observers right away, while postValue would defer the work and could merge with other posts. I type the variable as MutableLiveData, not LiveData, because setValue is not public on LiveData. I still need to confirm that the view model declares `state` as MutableLiveData.

If the current value is null, null is re-set and observers are still notified, so they must handle null. Only active observers are notified right away, so while the fragment is stopped its observers get the value only once they become active again.

The sibling cases in the other dispatcher (addSource, loadRegulations) move to named APIs in the same way, and I'll keep them consistent.

A test should click the view and check two things: the observer fires one more time, and the value it gets is unchanged.